The part that writes the xlsx styles sheet no longer fits the workbook wrapper it reads from. The wrapper now sits on Apache POI, and the internal font, palette and record classes this part depends on have been retired. The part still reads a public records field on the book, calls the old lookups and uses the old colour helper, so the xlsx exporter cannot build. The styles part needs to read from the current wrapper and POI records and produce the same styles.xml: number formats, fonts, fills, borders, cell xfs, the Normal cell style, and empty dxfs and tableStyles.

Today the styles part imports Font, Palette and PictureTable from the hssf model package, and ExtendedFormatRecord and FormatRecord from our own record package. In the constructor it copies the book's public records field. While writing, it asks the book for fonts with getFont(short), reads number format ids with FormatRecord.getIndex(), and turns palette colours into hex with HSSFColor.toRgb. The wrapper no longer looks like that. PictureTable lives in usermodel and wraps an HSSFWorkbook. Fonts come from getFontAt, which builds each Font from the POI font and the book, and it has no records field. The sibling parts, the shared strings part and the sheet writer, are being moved to the usermodel wrapper and POI record classes at the same time, so this part has to follow.

I could keep a thin copy of the old record classes just for this exporter, but that would leave two record models to keep in step. The sheet writer already imports org.apache.poi.hssf.record types directly, so I do the same here for ExtendedFormatRecord and FormatRecord. RecordStore stays in the internal package. I get it from the book through a getRecordStore() accessor on PictureTable rather than from a field. That accessor builds a new RecordStore from the book on every call, so I take it once in the constructor, as the old code did with the field. The store then reflects the workbook as it was when the part was built, which is fine as long as nothing edits styles between building and writing the part.

The renames are mechanical. POI's FormatRecord gives the id as getIndexCode(), and that value has to go into numFmtId, because the comment notes that cell xfs point at it through getFormatIndex. The colour helper is now HSSFColor.ColorToInt, and it still feeds Integer.toHexString, so the rgb strings keep their current form. Fonts go through getFontAt((short) i), which caches each font by index, so asking twice is cheap.

The CT_* count and id fields probably hold boxed Long and Double values. An int or a plain literal will not box into a Long, so I cast each assignment to long: the counts for numFmts, fonts, fills, borders, cellStyleXfs, cellXfs, cellStyles, dxfs and tableStyles, plus xfId and builtinId on the Normal style. The font size needs a double cast from getFontHeight. The values written stay the same. Only the types change.

One edge case is the font loop. It runs i from 0 while i is below records.getFontCount() and asks getFontAt for each i. POI has an old quirk around font index 4 that may make the index space differ from the record count. Position i becomes the fontId that cell xfs read from getFontIndex, so that mapping still needs a look against the new store. The underline handling keeps writing a u element with val none for codes it does not list.

A test should open a small xls with custom number formats, several fonts (colour, underline, size), a pattern fill and coloured borders, then export it. It should check that each numFmtId equals the format's index code, that the fonts count and each cell xf's fontId point at the right font, that the rgb values for font, fill and border colours match the palette, and that the counts on every collection equal the number of child elements, including the fixed one for cellStyleXfs and cellStyles and zero for dxfs and tableStyles.